Several shared helpers in this dialog's call sites now go by new names across the project: the colour lookup is `Util.getColorSafe` and the product tracking parameter builder is `TrackingUtil.productParams`. InputSmsCodeDialog still calls the old names (`Util.getColor`, `TrackingUtil.getProductParams`), so it falls out of step with its callers. It needs to use the current names with unchanged behaviour.

Right now the dialog colours its phone hint text in two spots. `setPhoneHint` uses `Util.getColor` with `R.color.color_666666`, and `showError` uses it with `R.color.g_red`. In the buy-flow tracking branch for a `BuyBaseActivity`, it builds the event map with `TrackingUtil.getProductParams(product)`. Other callers across the project, such as ProductDetailActivity and H5LinksInflater, are moving to `Util.getColorSafe` and `TrackingUtil.productParams`. The dialog should follow the same names so it stays consistent and keeps compiling if the old names go away. Whether those helpers really behave the same under the new names, especially how `getColorSafe` handles an unusual context, is something I still need to confirm in their implementations.

I'm only swapping names. Nothing else changes: the visibility toggle, the text, the `SystemClock.uptimeMillis` timestamp for the error hide, and the `process` entry added to the map. The map returned by `productParams` gets `put` called on it, so I should check that it still returns a mutable map. A test should check that the hint shows the expected colours and that the tracking map still carries the product params plus the `process` key.